The sticker grid adapters, including StickerOnlineAdapter, look up their layouts and view IDs through a hand-maintained `AppResources` class instead of the module's generated resource class. That keeps a second name for each layout and ID that has to be kept in step with the XML. We want these adapters to refer to layouts and view IDs directly through the module's own generated resources. Inflation and view binding should behave exactly as they do now.

Right now StickerOnlineAdapter inflates layout_grid_item_three_online through `AppResources.layout`. Its ViewHolder finds item_icon, item_selected, item_delete, progressRl and showRl through `AppResources.id`. Every one of those is just an alias for a generated resource. The wrapper adds nothing except an extra place where names can drift away from the XML. The fix is to import `mobi.alriro.newsticker.R` in place of `mobi.alriro.newsticker.AppResources` and point each reference at `R.layout` or `R.id`.

I'm doing the same swap in StickerHistoryAdapter, Sticker2Adapter and Brush2Adapter, which use the same grid item layouts and IDs. Brush2Adapter also uses `drawable.item_bc`. FramerAdapter needs a different fix. It imports `mobi.alriro.common.AppResources` with differently shaped nested classes (`Layout`, `DimenIds`, `Id`), so it moves to `mobi.alriro.common.R`. Its check_net string comes from `ResourceIds` and becomes the fully qualified instatextview `R.string`. Using the real package `R` in each module is better than keeping a wrapper per module. It also lets the wrapper classes go away once nothing references them, but other callers still need a look before deleting anything.

The main edge case is that each resource must really exist under the same name in the package whose `R` gets imported, whether it comes from the module itself or a merged library. Otherwise the build fails. That failure is compile-time, so the build is the main check. Beyond that, a quick instrumentation or UI test should confirm that the online grid inflates and that all five views in the ViewHolder are non-null.